The binding class for the "no device" home layout doesn't read or build cleanly. It implements an interface named `w3.c_2`, is annotated with `j.o0_2` and `j.q0_2`, looks up children through `w3.d_2.a`, and takes its IDs from `R.id_2` classes. None of these names say what they are, and they probably don't resolve in the build. The class should depend on the standard AndroidX view-binding interface, the nullability annotations and the child-view lookup, and take IDs from the normal `R.id` classes. This matters so the project compiles and so this binding matches the other bindings being moved to the same types.

Today `HomeNoDeviceBinding` wraps a `RelativeLayout` root and three required children: `addDevice`, `icon` and `ivAdd`. `bind` looks each one up in order through `w3.d_2.a`. It stores the ID being looked up in `id` and jumps out of the `missingId` block at the first null, so the error names the view that was not found. The class implements `w3.c_2`, and every object parameter and return carries `@j.o0_2`, except the optional parent, which carries `@j.q0_2`. The IDs come from `R.id_2`, `butterknife.R.id_2` and `com.sf.ipcamera.R.id_2`.

These names are unclear, and nothing in the file explains them. From how they are used, `c_2` plays the role of the view-binding interface, `o0_2` and `q0_2` mark non-null and nullable, and `d_2.a(view, id)` is a typed child lookup. The other bindings changing alongside this one, such as `TabMineBinding`, follow the same pattern. There the replacements are `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`, and their IDs are already read from `R.id`. The cleanest fix is to map each unclear name to that real AndroidX type and to read IDs from the ordinary `R.id` nested class in each of the three R packages.

I keep the behaviour exactly as it is and change only the names. That covers the lookup order, the labelled-break error path, the `inflate` overloads that inflate with the parent but without attaching, and the cast of each found view. I considered writing the lookups as plain `findViewById` calls. Using `ViewBindings.findChildViewById` keeps the shape the sibling bindings use, and it keeps the "null means missing" contract that `bind` relies on. I add imports for `ViewBinding` and `ViewBindings`, and I write the annotations and the lookup fully qualified. That avoids touching the existing import block beyond what is needed.

The IDs need care. The file's own comment says they come from three different R classes, and each must equal the ID used in `layout_home_no_device`, or that lookup fails. Switching to `butterknife.R.id.icon` and `com.sf.ipcamera.R.id.iv_add` only works if those libraries expose those IDs and they match the IDs in the merged layout. That still needs a look in the build. The root-view accessor keeps its name `a()` and its `@Override`. I still need to confirm it satisfies what `ViewBinding` declares, and adjust it if not. Callers that go through the interface may depend on this.

Beyond this file, every other binding still using `c_2`, `d_2`, `o0_2` or `q0_2` should move to the same types, or the project will mix both. Parallel cleanups in other files, such as the upgrade download code and the status view adapter, suggest the same renaming is happening across the project. Any code that calls `w3.d_2.a` directly probably needs the same switch.

A test should inflate `layout_home_no_device` and check three things. First, `bind` returns a binding whose `rootView` is the inflated root and whose three fields are non-null. Second, when a child is missing, `bind` throws and the message names that child's ID, with only the earliest missing one reported. Third, `inflate` with `attachToParent` true adds the root to the given parent.